The Dkzm ad request's app version field currently gets whatever the locale helper's app-version lookup returns. The ad backend should instead receive the app's numeric version code as a string, so ad requests report the app version in the expected form.

In DkzmAdFetchTask, the request builder fills setAppVer with LocaleUtil.getAppVersion(context). That puts a version lookup in a frame-level locale utility, which is an odd place for it. It is not certain that it yields the numeric code the ad API expects, so I want to check what it actually returns. The other fields in the same builder already come from app.util helpers such as DeviceUtil, so using AppVersion.getVersionCode(context) keeps this call consistent with the rest of the builder. The LocaleUtil import can then go, unless something else in this file still uses it, which I need to confirm. Alongside this, other callers are being moved from TimeStatistics.record to LogUtil.logDuration, a similar swap of helpers.

setAppVer takes a string, so I wrap the code in String.valueOf. I should check that getVersionCode's return type suits that, and what it returns when the package info can't be read. A test should build the request with a mocked context and assert that appVer equals the decimal string of the version code.